The route response serializer, like its neighbours in the network package, is written against short, unclear names such as et0, io1, tz0, o4 and r16, and calls like f and k. Nobody can tell what they do without chasing each one down. I want this class to use the real kotlinx.serialization and Kotlin standard types and the descriptive encoder and decoder calls. Its wire behaviour must stay exactly as it is: which fields are omitted, how unknown fields are rejected, and its (empty) list of type-parameter serializers. This matters so we can review and maintain these serializers with confidence.

Right now RouteResponse$$serializer gets almost everything through unclear names. It imports Encoder, CompositeDecoder, KSerializer and the rest from the unnamed package. It is marked @et0. In the decode loop it sends an index beyond 2 to o4.g, and if that returns it returns null. When encoding it guards each field with beginStructure.f(descriptor2) or'd with a default check: io1.c against tz0.L for stops and rounds, and a nonzero test for total. It writes total through k(1, value.total, descriptor2), and typeParametersSerializers returns r16.a. The logic is ordinary generated-serializer logic, but the names hide it.

My plan is to map each name to the library member it plainly stands for and leave the control flow alone. The types come from kotlinx.serialization and its encoding, descriptors and internal packages, and Lazy, EmptyList and Intrinsics come from the Kotlin runtime. The marker annotation becomes @Deprecated. The unknown-index path goes through a shared helper for unknown fields, and r16.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The neighbouring OwnerReport, OwnerComeback and BillsListResponse serializers are getting the same mapping, so this class should match them rather than use a local variant. That keeps the same import set as OwnerComeback and BillsListResponse, and the same helper for unknown fields across the package.

The encode side needs care. f currently takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index, so each guard must pass its own index: 0 for stops, 1 for total, 2 for rounds. Passing the same index everywhere would quietly change which fields get written. The call k has its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so I have to reorder them and not just rename. For the list defaults, io1.c against tz0.L is probably an equality check against the shared empty list, so I use Intrinsics.areEqual(value, EmptyList.INSTANCE). That relies on List equality, so any empty list counts as the default, not only that one instance. I should confirm that io1.c behaves the same way before relying on it.

The behaviours to keep are these. A response with total 0 and empty stops and rounds should encode with no elements unless the format asks to encode defaults. An index beyond 2 must still fail through the unknown-field path, and if that call ever returns, the method still returns null without calling endStructure. The comments inside the method still mention o4.g, io1.c and tz0.L, so they need a look so they do not point at names that are gone.

A test should round-trip a RouteResponse with non-default values and check all three fields survive. It should encode a default instance and check that stops, total and rounds are absent, then repeat with encodeDefaults on and check that all three appear. It should feed an unknown key to a strict decoder and expect a failure, and it should check that typeParametersSerializers returns an empty array.